Choosing the factory reset (register 264) on a meter should also reset the app's saved password to "0000" and its byte order to 1. Today this does not happen in either the SPP or the BLE parameter list. The stored settings then no longer match the reset meter. The reset should update them, and a test should cover it.

In both ParamListFragment and BleParamListFragment, the reset of the saved password and byte order for register 264 sits in the result branch for the text editor. That is the branch that also handles 216. But 264 is an option row, so its edit comes back through the option picker result (requestInfo2 / requestCodeSelect), and the reset never runs. I'll move the 264 handling into the picker branch in both fragments, next to the 205 byte-order handling. It has to go before the options[index] assignment, which throws if the index is out of range. The reset should win over whatever the picker returns.

The tests need to pin this down in SppMeterTest and OldBleScreenTest. Register 264 is read last, so each test scrolls the list until the reset row appears, with a timeout. It then sets the password to "4321", opens the option editor, and picks the first row. Once the result returns, it asserts the password is "0000" and the byte order is 1.